If I set a colour on a figure's label, for example making point A's label red, and then save the construction and open it again, the label comes back without its colour. Everything else about the label survives the round trip: its text, whether it is visible, and its font. Only the colour is lost, so anyone who colours labels to tell objects apart has to redo it after every reopen. Saved files should keep each label's colour. Labels that never had a colour should still open with no colour, and older files should open as they do now.

When the writer serialises a Figure, it fills a fixed array of FIELDS slots. The label-related slots are F_LABEL for the escaped text, F_LABEL_VISIBLE for 0 or 1, and F_FONT for the font name. The object's own colour goes into the colour slot as #rrggbb. The label's colour is never read from the Label, so nothing about it reaches the file. On the reading side, the label receives its text, visibility and font, and nothing else. That gap is the whole bug. The data has nowhere to go on write and nothing to restore it on read.

The simplest fix is one more field at the end of the line, F_LABEL_COLOR at index 11, with FIELDS raised to 12. I want it at the end instead of next to F_LABEL so that every existing index keeps its meaning. Older files, whose lines stop at the text field, then only lack a trailing value. The reader goes through field(r, ...), and I expect it to return an empty string for a field the line does not have, since the new code relies on that for old files. I still need to confirm it does so and does not throw or count fields strictly against FIELDS. I also need to check that the bounds table for kinds and the part that splits lines accept the extra column.

For the format itself, I reuse the object colour's notation: "#%06x" of getRGB() & 0xffffff when label.getColor() is non-null, and an empty field otherwise. Keeping "no colour" as its own state matters. A null label colour probably means the label inherits a default, and writing a concrete colour in its place would change how reopened files look. When reading, I apply the colour only if the field is non-empty. I decode it with Color.decode and quietly ignore a NumberFormatException, so a hand-edited bad value costs only the colour and not the whole file. Alpha is dropped, just as it is for object colours. Every slot, the new one included, starts as "", so Constraints and the axis rows simply leave it blank.

Two documentation spots have to match. The format description in the header comment needs the new column name and the plural "cores". The "# kind|...|text" comment line written into each file also needs labelColor on the end. The header version number can stay as it is, because the change only adds to the format and older readers will probably ignore a trailing field. That last point still needs a look at how strictly the reader rejects extra columns.

A test should colour point a's label Color.red, save to a temporary file, replace the construction, and reopen it. It should then assert that the first Point's label colour equals Color.red. It should also assert that a label that never had a colour, such as the MidPoint's, still reads back as null, which pins down that an empty field gives no colour and not black.